The space RPC requests still decode their space id through the old IdUtils helper and are typed to the old *Response classes. The runtime id helpers and the response types are being renamed. SetSpaceShortname needs to follow those renames so it compiles and keeps behaving like the sibling space requests.

SetSpaceShortname currently extends RpcRequest<SetSpaceShortnameResponse>. Its read method decodes field 1 with im.dlg.runtime.IdUtils.fromBytes and reads field 2 as an optional string. The runtime is gaining a MessageIdUtils class whose fromBytes wraps the bytes in an ids.MessageId. SeqDate and SeqDateMid are moving to it, and so are SetSpaceTitle, SetSpaceAbout, SetSpaceAvatar and RevokeSpaceInviteUrl. Their response type parameters are also being renamed, to SetSpaceTitle2 and the like. Leaving this class on the old names would make it the odd one out, and it would probably break once IdUtils or the old response class goes away.

I'll swap the helper to MessageIdUtils.fromBytes and change the generic to SetSpaceShortname2, mirroring the siblings rather than adding an alias. The id field's declared type probably has to match what MessageIdUtils returns, which still needs a look. I also need to confirm that SetSpaceShortname2 exists and that the write side serializes the id compatibly. A test should round-trip a request with and without the shortname and check that the id bytes come back intact.